The puzzle screen and the game state it drives are hard to read because many names say the wrong thing. The placed-piece field on a cell is called a time, the state accessors talk about bonuses, slots and "played" when they really deal with tries, level status and unlocking the second chapter, and the overlay flag reads backwards. The free-moving map unit and the highlight sprite also have each other's natural names. Please give these things names that match what they do, with comments to match. Gameplay, saved progress and drawing must behave exactly as before.

The screen keeps a MapUnit called pointer, which moves in 16-bit fixed point under the arrow keys and is clamped to the board, and a Sprite called cursor, which only marks the tile the pointer sits on via setOrigin and advanceFrame. The player thinks of the thing they steer as the cursor and of the marked tile as the selection, so I swap the names to cursor for the MapUnit and selection for the Sprite. The attach methods in GameRoomView and MazeScene get the same parameter names, and the GameRoomView comment about which field picks the frame of selected.png is updated too.

Several names hide what a value holds. Cell.time holds the placed piece type: -1 when empty, 0 to 7 otherwise, with 4 and above going back to the second pool in clearCell. I rename it to piece everywhere, including the fixed intro layout and the loop that clears the board. nextPiece becomes moveCount. It is zeroed on every move and after a removal, and after a placement it takes the next type index to hand to takePiece. The field bonusRound, which holds a BonusRound, becomes solver. Its lifecycle does not change: it is created when state 4 is entered, kept alive while paint draws it in state 6, and released on a normal exit, on leaving state 6 and on dispose. In rebuildBoard the locals chapter and level become col and row. They still come from getChapter and getLevel, or 1 and 21 for the intro board.

GameState names are the largest source of confusion. findSlot returns a level status (-1 locked, 0 open, 1 solved), so it becomes getStatus. The TRIES counter is read by getBonus and bumped by nextRound, so these become getTries, addTry and resetTries. endBonus only selects the following level, so it becomes selectNextLevel. markPlayed opens chapter 2, so it becomes openSecondChapter. unlockExtra and finishCode become unlockAllLevels and resetProgress. commit calls getTries internally and isLevelLocked calls getStatus, and every caller must follow.

The remaining renames are across other classes and need care about meaning. The overlay is drawn row by row over the 240 by 320 screen only when the flag is false, and the code sets the flag while scenes 4 and 9 are shown. So "blanked" reads backwards and "undimmed" fits. That covers the controller field, the owner writes and the tip-screen check in wake. The view's per-frame handleKey becomes update. Board.isOccupied becomes isFree, because the fire branch places or cycles a piece when it returns true, so it probably means the cell accepts pieces; I should confirm that in Board before renaming. secondPlayer.moving becomes onBoard, since it only decides hasIgor. Cell.isPolarInput in MazeScene becomes isMovable.

I am keeping this to renames, not fixing behaviour I merely find odd. The same rules hold: the up clamp still shows tip 5 on every frame, the 1000 ms window still decides between cycling and removal, and the score is still added only when the status is not -1, using the value read beforehand. Call order in state 4 stays commit, setScore, selectNextLevel, resetTries. No stored field or save format changes meaning, so existing saves load as before.

Since nothing should change at runtime, the check is that the whole project compiles with no stale references. Then a regression pass should pin down what the names describe: firing twice on one cell cycles the piece type, firing after a move removes it, and the tries counter rises on each state 2 entry and resets when the bonus round starts. The first solve of level (1, 0) still opens chapter 2 exactly once, and the dark overlay still disappears while scenes 4 and 9 are up.